The encryption main screen's fragment still depends on old helpers that the rest of the module is moving away from. These include its own logger, a separate settings resource alias, the brand-specific resource class and an old operation reporter. Its snackbar calls use single-letter method names that are hard to read. Sibling classes now log and load resources through the shared encryption-module equivalents, so this fragment should do the same and still compile and behave as before. The logged tags and messages, the zero-file tip, the cloud-failure toasts and the "enter_from_category" event must all keep working.

Today OpEncryptionMainFragment observes CloudSwitchUtils.cloudStateLiveData and logs each state code through AppLog.d. For one branch it reads the "key_has_show_cloud_zero_file_tips" preference. If that flag is false, it builds a COUISnackBar with cloud_zero_file_tip, a duration of Int.MAX_VALUE and an empty action whose label is encryption_usage_tips_btn_text. When a cloud open fails, it shows cloud_open_fail_by_net if isWifiAndNetworkConnected() is false, and cloud_open_fail otherwise. RecoveryBackupObserver logs before starting recovery and backup. The "prf_image" preference click reports "enter_from_category" through OperationReporter, passing a null extra.

The need comes from the surrounding migration. The data transfer service, the browser activity and the file clean helper are all moving to EncryptionLog, and the file clean helper also to com.oplus.encryption.R. This fragment still imports com.oplus.encryption.brand.oneplus.R, the settings R under the SettingsR alias, log.AppLog and OperationReporter. Left alone, it would be the odd one out and would keep those old dependencies alive. So I point R at com.oplus.encryption.R. I switch every AppLog.d to EncryptionLog.debug with the same tag "OpEncryptionMainFragment" and the same message text, so log filtering does not change. The settings strings will come through StringResourceIds, not a second R alias.

For the snackbar I move from the single-letter calls e and f to the named make and setOnAction. I also read resources through the Kotlin property instead of getResources(). This keeps the same arguments: the list view, the tip text, Int.MAX_VALUE, and the no-op click listener. The only gain is that the intent is readable. I leave listView.setClipChildren(false), the 200 ms delayed show and the rule that the "already shown" flag is written at once, so the tip still appears only once.

Several things still need a look in other files. cloud_zero_file_tip has to exist in com.oplus.encryption.R now that it no longer comes from the brand R. StringResourceIds has to expose encryption_usage_tips_btn_text, cloud_open_fail_by_net and cloud_open_fail as plain resource ids, because CommonUtils.showToast and getString take ints. COUISnackBar has to really offer make and setOnAction with these signatures. The event report is the least clear part. The replacement call is written with the fully qualified name kotlin.reflect.CommonUtils.logEventId, and the reason for that qualifier is unclear. I need to confirm it resolves to the intended helper and not to the support.CommonUtils this file already imports for showToast. I also need to confirm it records the same "enter_from_category" event now that the null third argument is no longer passed.

The other preference branches, such as "prf_audio", only set extra_position_type in the lines I am working with. I leave them as they are. If they also report through OperationReporter in code further down, they need the same treatment, or the now-missing import breaks the build.

A test should pin down four things. The zero-file tip is shown when the stored flag is false and not shown once it is true. The action label resolves to the same string as before. The failure toast picks cloud_open_fail_by_net when the network check fails and cloud_open_fail otherwise. Clicking "prf_image" sets extra_position_type to 0 and emits the "enter_from_category" event. Checking the debug log tags would also guard against accidental changes to the diagnostic output.